In the Maze drawing code, the two branches that draw item and object cells cast the cell to a local named `_b`. That name is hard to read and easy to confuse with the outer `b`. Rename it to something descriptive so the drawing loop is clearer to maintain, with no change in behaviour.

In the drawing loop, when drawItems is set, both the item case and the OBJECT case do the same thing. Each assigns maze[i][j] to b, casts b to MasterType into a local called _b, and calls draw on it with view, myOverlayManager and its own getPosition(). The underscore name only says it is a copy of b and nothing about what it is. It also sits right next to b, which invites mix-ups when reading or editing. I want a name that states the type's role, so masterType fits. It is a pure rename inside each case block, and the two declarations stay in separate blocks, so they do not clash.

The two cases are identical and could be merged into shared fall-through or a helper. I am leaving that for a separate cleanup so this stays a no-risk rename. No callers or other files need changes. Existing drawing behaviour is what a test should pin down, and it should not change.